Calling settext on the remind-time preference before its row has been displayed crashes, because the time label has not been created yet. Callers should be able to set the time at any point, and the text should appear once the row is shown.

Right now RemindPreference only gets hold of its TextView, time, inside onBindView, and settext calls time.setText directly. Anyone who sets the reminder time while building the screen, before the preference row has been bound, hits a null time and gets a NullPointerException. The method's own comment even warns about this. Preferences can also be unbound and bound again as the list scrolls, and each bind finds a fresh TextView, so any text pushed into an earlier view is lost.

The fix is to keep the latest text in a field and treat the view as just something that shows it. settext stores the string and updates time only when it is non-null. onBindView applies the stored text whenever it holds a value. I'm not adding a null check to settext alone, because that would quietly drop the text. A test should call settext before any bind and confirm that the bound view shows that text. It should also bind twice and confirm the text comes back each time.